When the charger is plugged in or unplugged, the dashboard's battery level display resets or shows a wrong value, because those broadcasts carry no level. Also, opening the dashboard without an explicit "optimize" argument wrongly starts ultra optimization mode. Both should behave correctly.

The battery receiver in DashboardFragment reads "level" with a default of -1 for every intent it gets. Power connected and disconnected broadcasts probably reach the same receiver, and they have no level extra, so batteryLevel is overwritten with -1. That throws away the last known value. The fix is to return early when the intent has no "level" extra, which keeps batteryLevel as it was. I prefer this to checking the action string because the absence of the extra is the real condition and covers any other broadcast without it. Voltage and temperature are still read before that return, so they need a look: they may default to 0 here.

Separately, getArguments().getInt("optimize") returns 0 when the key is missing, which matches the ultra_mode branch. This logs the analytics event and calls startOptimization() on a plain open. Using -1 as the default means only an explicit 0 triggers it. Tests should send a power-connected intent and check that the level is kept. They should also open the fragment with arguments that lack "optimize" and check that no optimization starts.